The navigation code in this package still refers to opaque or placeholder types. The back-action class extends AdaptedReference, implements Action0, holds its receiver as c0_2, calls an unclear j() method, and returns UnitValue. That hides what it actually does: pop the nav controller's back stack. It should be written against the real Kotlin function-reference, Unit and AndroidX navigation types so readers can follow it and it lines up with the sibling navigation classes. The same cleanup is happening alongside in those siblings. Behaviour must not change.

PopBackStackAction is a zero-arity function reference. It is built with a switchId and a controller, and the super call passes arity 0, the controller class, the name "popBackStack", the signature "popBackStack()Z" and flag 8. In invoke2 every switch branch, including case 5 and default, casts receiver to c0_2 and calls j(). invoke() then returns the unit singleton. The reference metadata already names popBackStack with a boolean return, so j() is almost certainly that method. The class's own comment says the same: every branch makes one call, and the id only distinguishes instances.

My plan is a type-level rename only. Action0 becomes Function0, AdaptedReference becomes AdaptedFunctionReference, UnitValue becomes Unit, and c0_2 becomes NavHostController, with j() named popBackStack(). I considered collapsing the switch into a single call, since every branch is identical. I'm leaving it alone so that invoke2 stays structurally the same and the change remains purely about types. The constructor arguments to super stay exactly as they are, apart from the class literal, which becomes NavHostController.class. The popBackStack() result was discarded before and is still discarded.

The related classes move the same way. NavScreenContent switches to NavHostController, NavBackStackEntry and Composer. ShareAppProgressAction switches to FunctionReferenceImpl, NavController and NavOptions, and reads this.receiver. Anything that constructs PopBackStackAction with a c0_2 has to pass a NavHostController now, so those call sites probably need a look. A test should check two things. First, invoking an instance with any switchId, including an out-of-range one that hits default, calls popBackStack exactly once on the receiver. Second, invoke() returns Unit.INSTANCE.